The statements-history screen's state no longer keeps separate consumer and distributor statement lists. It holds one grouped statements list next to its header, description and button texts. The grouped-statements collector still writes the old per-position lists and calls the old mapping and state-update forms, so it no longer fits. It should fill the single list for either position and keep the texts as they are.

Right now the collector groups incoming statements by their date, formatted with `headerFormatter` and capitalized. It maps each statement through `model.toObject(statement, monthFormatter, dateTimeFormatter)`. Then it switches on position. CANDIDATE raises `IllegalStateException` through `error`, which ends the flow. CONSUMER writes `consumerStatements` and DISTRIBUTOR writes `distributorStatements`, each using `it.copy`. The view model now copies into `statements`, `headerText` and the other text fields inside a receiver-style `state { copy(...) }`. Other places now call `toObject` as an extension inside `with(model)`. This collector has to follow the same shapes.

Both positions now write the same field, so the two branches become identical. I keep them as separate branches anyway, so the `when` still names every position and CANDIDATE still fails loudly instead of silently filling the list. The header and description texts depend on position and are probably set elsewhere, so this collector should replace only the list. A test should check three things. For CONSUMER and DISTRIBUTOR, `statements` holds the grouped map and the texts are unchanged. For CANDIDATE, the collection ends with `IllegalStateException`.